On the health questionnaire screen, choosing a larger text size from the title bar's size icon can crash the app when the last disease group has no diseases to answer yet. The choice should simply take effect, with every answer checkbox showing the chosen size, such as 16 sp for "大号字", and nothing should crash.

ItemAdapter.setTextSize stores the size through setmTextSize. It then calls checkbox.setTextSize directly before notifyDataSetChanged. The checkbox field is only assigned while a row is bound, and its own comment admits it throws NullPointerException when nothing has been bound. HealthQuestionnaireAdapter builds a fresh ItemAdapter on every bind and only calls setmTextSize on it. So when a group's inner list is empty, as with a group whose diseases array is empty, that inner adapter never binds a row and its checkbox stays null. Probably the questionnaire's size handler ends up calling setTextSize on the last group's inner adapter, and that dereferences null.

I am guarding the direct resize with a null check rather than dropping it. The stored size plus notifyDataSetChanged already makes each row take the size as it binds, so an unbound adapter loses nothing. I am also updating both comments so they no longer describe the crash. The test adds an empty last group, picks "大号字" from the dialog, and asserts that the "体温正常" checkbox ends at 16 sp in pixels.